The table-attributes class puts opening braces on their own lines, while the code around it (selection state, table formats, the doc session) is moving to the end-of-line brace style. The mix makes the code harder to read and review. Reformat this class to match, with no change in behaviour.

In TableAttributes, the class declaration and the constructor taking a DocSession, a TableModelCell and an int[] block each have their opening brace on a line by itself. Several nearby classes are being converted to end-of-line braces at the same time: SelectionState, TableFormats and DocSession. If this class is left alone, the table-dialog code ends up half in one style and half in the other. The fix is purely a layout change. I move each opening brace up onto the line of its declaration and touch nothing else. The fields values, changed and block, the field assignments, and the Chinese doc comments all stay exactly as they are.

I am not reflowing long lines or reordering members. That keeps the change easy to check by eye. The other declarations in the class probably need the same treatment, and I still need to look through them. There is no behaviour to test. A clean compile and an unchanged result from the existing dialog tests are enough.